The two buttons in ContentLambda still take their content from fields on ListsScreenKt. Sibling lambdas now call into ProductComposables, so the shared button content in ListsScreenKt leaves these two as the only callers keeping the old holder in use. Both buttons should get their content from the same holder as the rest of the lists UI, with no change in what they show.

ContentLambda has two branches, and each builds a button through x_2.k. Each branch remembers a click handler in the composer, then passes a cached n1.e_2 content lambda, ListsScreenKt.firstButtonContent or ListsScreenKt.secondButtonContent. The nearby code points elsewhere now: OffsetUpdateLambda calls ProductComposables.confirmationDialog, and SurfaceLambda calls ProductComposables.cartActionsDialog. That probably makes these two field reads the last links to the old holder for button content.

I only swap each field read for its ProductComposables counterpart, cachedLambda1 and cachedLambda2. The remembered click, the flags 805309440 and 502, and the composer.R() skip path stay as they are. The part most likely to go wrong is the order: cachedLambda1 must hold what firstButtonContent held, and the same for the second, and I still need to check that against ProductComposables. A test should render both branches and confirm each button shows the same label and icon as before.